The Valsara preview state holds its preview repository as a `FetchTokensContinuation` from the `repo` package, which does not fit what a preview repository is. Preview state should depend on the repository that actually serves preview content, so preview data comes from the right source.

Right now `ValsaraPreviewState` takes a `FetchTokensContinuation` as its first constructor argument and keeps it in the public final field `valsaraPreviewRepo`. Judging by the name, that type is a continuation for fetching tokens, not a repository, so the field's name and its type disagree. I want the field and the constructor parameter to use `StoryblocksRepository` from `app.repository` in place of the `repo` import. The other two dependencies, `ExtractorTypeMapper` and `SubscriptionRepo`, stay as they are. The field name also stays, so code that reads `valsaraPreviewRepo` keeps compiling as long as it only calls methods that `StoryblocksRepository` also has.

Changing the type instead of adding a second field keeps the state class small and the constructor arity unchanged. Every place that builds `ValsaraPreviewState` still needs a look, such as factories or DI modules, because they must now pass a `StoryblocksRepository`. So does every consumer that calls continuation-specific methods on the field. A test should construct the state with a `StoryblocksRepository` and check that the field holds that exact instance.